The view-binding class for the add-ons list dialog exposes its children as `b` and `c`, with the root held in `a`. Callers cannot tell the header text from the recycler list. The public fields should carry names that match the layout's views, so that call sites read clearly.

`AddOnsListDialogBinding` keeps a private `LinearLayoutCompat a` as its root. It exposes a `LocoTextView b` and a `RecyclerView c`, fills them through a private constructor, and returns `a` from `getRoot()`. The single letters say nothing about which view is which. The sibling binding classes (`TwoButtonDialogBinding`, `GeofenceListBinding`, `SubscriptionsItemBinding` and others) use the same pattern and are getting descriptive names at the same time. I'll rename here to match: `rootView`, `headerTv` and `recyclerView`, in the same declaration order so the constructor signature keeps its shape.

The types, the constructor parameter order and `getRoot()`'s return type all stay the same. Only identifiers change, so behaviour does not. Because `b` and `c` are public, every caller that reads `binding.b` or `binding.c` for this dialog has to be updated, and I still need to search for those. The `inflate`/`bind` bodies should already pass the views in the same order, but that needs a look too. A test that inflates the dialog should check that `headerTv` and `recyclerView` are non-null and that `getRoot()` returns the inflated root.